The comments around the two DBUtil.getWordInfoList calls in WordTestReviewActivity say results are filtered by mBookId, so fewer words come back when ids belong to other books. That does not match how ids are matched. The comments should describe the real behaviour so readers don't misjudge how many words a review test gets.

Both call sites pass mBookId and a list of word ids to DBUtil.getWordInfoList. One passes randWordIds and then shuffles the results. The other passes ids drawn from randWordIdSet, which draws from every book. The comments claim the query filters by mBookId, so ids from other books drop out and the second site can return fewer than 40 words. As I read the query, though, it probably matches on word_id alone, and the book argument does not narrow the rows. I still want to confirm that in DBUtil before rewording. If it holds, a drawn id yields a word whenever one exists for it, whatever its book. The only shortfall then comes from ids with no word at all.

I am only correcting the comments, and the code paths stay as they are. Whether mBookId ought to filter is a separate question and needs its own look. It should not be folded into a comment fix. A test worth writing would check that the returned list size equals the number of requested ids that have a word, including ids from other books. That would catch it if the query's matching ever changes and the comments drift again.